The bubble fade-in on the extension setting menu page starts its bubble through a shared, numbered task class, ModeSwitchTask with code 9, which hides what actually runs. The start action should plainly show the bubble with the given text, keeping the current behaviour.

Today fadeInBubble animates bubbleLayout to alpha 1.0 over 400 ms. Its start action is a new ModeSwitchTask(9, page, text), a runnable that probably switches on its integer code to pick what to do. From this call site, nobody can tell that code 9 means "show the bubble" without opening ModeSwitchTask. The same kind of indirection is being removed elsewhere: SettingMenuPage now passes a method reference and an inline listener instead of small wrapper classes. So here I pass a lambda that calls showBubble(page, text) directly and drop the ModeSwitchTask import.

I still need to confirm that code 9 in ModeSwitchTask really ends in showBubble with the same arguments. I also need to check whether other callers still use ModeSwitchTask, before anyone thinks about deleting it. The null check on bubbleLayout, the alpha and the duration stay as they are. A test should pin down that when the fade starts, the bubble shows the passed text, and that nothing happens when bubbleLayout is null.